The artist page test only checks that "晴天" appears before it opens the info fragment and ticks songs. It never confirms that the tab strip and artist header actually show in the window. It should wait for both to be on screen, so it exercises a page a user could see and tap, not one that has text but no usable layout.

Today the ArtistActivity test opens the page, waits for the song text through assertShows, and goes straight on to showInfoFragment. Seeing text says nothing about whether the tabLayout or the artistBackground header is visible, laid out with a height, or inside the window. A page that fills its adapter but has a collapsed or offscreen header would still pass. I want a check that the view is shown, has a height above zero, and has a visible rect in the window through getGlobalVisibleRect.

I'll add a small private static onScreen(View) helper in this test class, as the sibling test classes are doing, rather than a shared utility. That keeps each test file self-contained. Layout can land after the text appears, so I'll poll with AppSession.waitFor instead of asserting once. The wait goes before showInfoFragment so the header state is pinned before the fragment changes anything. The test should pin down that both views pass onScreen together. This file probably needs the View import to be present.